The deeplink contract in app.deeplink is still typed against legacy modules: UserProfile for accounts, SplashConfig for splash, and core.DeeplinkHelper for destinations. The rest of the deeplink and tracking code now uses the newer profile, country and resolver types. The interface needs to match them so the view model and its tracking implementation compile and line up.

DeeplinkActions declares setAccount taking a UserProfile, handleSplash taking a SplashConfig, and trackDeeplink keyed by DeeplinkHelper.Destination. DeeplinkViewModel implements the interface by delegation, and it is moving to Profile, DeepLinkResolver and SharedPrefsStore. TrackingDelegate is becoming the concrete implementation. It overrides these members using Profile.userId, a Country it passes to tracking.identify, and DeepLinkResolver.Destination.route. The old signatures would not match those overrides, so the interface has to move to app.profile.Profile, app.applicationtype.Country and app.deeplink2.DeepLinkResolver.Destination.

I could keep SplashConfig in handleSplash and pull the country out inside the implementation. But the implementation only needs the country, so taking Country? directly is simpler. Nulls still mean "nothing to do": a null Country skips identify, and a null Profile clears userId. The imports of UTMs and AppEvent remain. Every caller of handleSplash and setAccount needs a look so it passes the new types. A test should check that trackDeeplink sends the destination route and the UTM fields, and that setAccount(null) leaves the user unauthenticated.